The BLE manager that services and activities use to reach the shared per-device state holders is named BleCommandManager. It actually hands out connection and sync state holders for the HCD, HCY and HCW devices, not commands, so the name misleads readers. Callers such as the global BLE status service should use a manager whose name matches its job, and their behaviour should stay the same.

Right now BleStatusGlobalService keeps a protected BleCommandManager field, commandManager. It fills that field in its setup code through BleCommandManager.getInstance(this), next to the BleDeviceStatus and BleDataParser singletons. The replacement class, BleStateManager, has the same shape. It is a lazily created singleton that keeps the first caller's context, and its getHcdCommands, getHcyCommands and getHcwCommands return shared HcyConnectionStateHolder, HcySyncStateHolder and SyncStateHolder instances, creating one only if the field is null. Because it offers the same getInstance signature and getter names, I only need to swap the import, the field type and the getInstance call. The protected field name commandManager and the getter names stay, so subclasses and call sites keep working.

DeviceSetAlarmActivity needs the same swap on its commandFactory field. Any other users of the old class still need a check, since a leftover import would break the build. The singleton means that every caller still shares one set of holders, so state set through the alarm activity stays visible to the service. A test should confirm that getInstance returns the same object to both callers and that each getter returns the same holder on repeated calls.